Two problems in the item sync job. First, while a folder is syncing, the job does not react when network connectivity changes, so a sync can carry on or hang after the network drops. Second, tapping a new-mail notification can open the wrong folder, because a notification can reuse stale extras from an earlier one. The sync should notice connectivity changes while it runs, and each notification should open the folder it announces.

Right now the sync body in SyncItemsJob computes the folder type and goes straight into the try block. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION during the sync. There is already an mReceiver field, which probably reacts to network state (it likely aborts or flags the running sync). I want it registered for exactly the life of the sync: register it just before the try and unregister it first thing in the finally. That way every exit path releases it, including the catch that sets syncStatus to -11. Registering in a constructor or at the class level would leak the receiver across jobs. I still need to confirm that mReceiver is never null there, because unregisterReceiver throws if the receiver is not registered.

For notifications, PendingIntent.getActivity is called with request code 0 and flags 0. Android then hands back an existing matching PendingIntent with its old extras, so FolderRowId can be stale. I'll switch to FLAG_UPDATE_CURRENT so the extras are refreshed.

A test should check two things. The receiver is unregistered after both a successful sync and a failed one. A second notification opens the newer folder.